The recommended-product holder in the insurance fill-in screen takes an untyped `Any` and casts it to `RecommendProductInsurance`, and its item view is fed through a method whose name no longer matches the updated view API. Make the holder strongly typed and keep it aligned with that API.

Right now `refreshHolderView(dat: Any)` receives an untyped value and force-casts it to `RecommendProductInsurance` before calling `bindProductData`. That compiles against any input and only fails at runtime if the wrong type arrives. The base holder this overrides probably became generic elsewhere, so the override should declare `RecommendProductInsurance` directly. I am leaving the existing `as` cast in place for now. It becomes redundant, and tidying it can come later. Further down, the item view is populated with `bindData(...)` using the insurance type, `mUserOrder`, the applicant list from `mPresenter.getApplicantList()` and the recommended product. The view's entry point appears to have been renamed to `setData` with the same arguments, so I switch the call and change nothing else.

I still need to confirm that the holder's base class declares the matching type parameter and that the item view exposes `setData` with the same parameter order. Otherwise neither piece compiles. A check should show the recommended product card still rendering the same product and applicant data as before.